The Tools product listing and the home event card tests check item counts from the sample catalog, and those counts are now stale. The Tools listing should report "30 products" and reach 30 rows once the rest is loaded, so the tests stay green and keep guarding paging.

Right now the PLPActivityGraph test waits for the count label to read "28 products" and checks the title is "Tools". It expects 25 adapter items at first, which is a page of 24 plus the footer. Then it clicks plp_load_more and waits for 28 items. The sample data the listing is served from probably now has 30 Tools products. If so, that first waitFor never matches and the test hangs until it times out. The home event card test has the same problem: its category count moves from 4 to 6.

I am keeping literal numbers rather than reading the total from the fixture. A literal ties the header text, the first page and the loaded total to one known dataset, so a paging bug cannot hide behind a count that simply follows the data. The 25-item first page still holds because 30 is more than 24, so the footer still appears. I should check that the first row is still the drill at the store's price, since new products could change the ordering. The test should pin that the header count equals the adapter count after loading more.